The paging checks in the user-area tests (coupons, featured articles, news messages) are loose. They count every row the list shows, headers and probably load-more footers included, and accept any count at or above the target. A test can pass before the last page has loaded, or when duplicates appear. The news check needs a "plus one for the header" fudge. The consultation tests already verify order paging exactly, by the number of data rows. The user-area paging should be held to that same exact standard, and both suites should share one way of doing it.

Today `UserAreaTest.pageTo` casts the view to a `RecyclerView` and keeps scrolling to the last adapter position until `getItemCount()` is at least the target. That count includes non-data rows: the news list's header, which is why the call asks for 34 for 33 messages, and probably a load-more footer. Because the check is `>=`, an extra page or duplicated rows would still pass. Meanwhile `ConsultationTest` has its own private `scrollThrough`. It does the same scroll-to-end loop but casts the adapter to `BaseQuickAdapter` and requires `getData().size()` to equal the target exactly. That is the stricter and more meaningful check.

Rather than tighten `pageTo` in place and keep two near-identical helpers, I'll move `scrollThrough` into `TestSupport` as a public static method next to the other list helpers, with the `BaseQuickAdapter` import. `ConsultationTest` then drops its private copy and imports the shared one. `UserAreaTest` drops `pageTo` and calls the shared method for coupons (22), articles (33, before and after the refresh), and news. News now asks for 33 data rows, since the header no longer counts. `news()` returns a `View`, so that call needs a cast to `RecyclerView`.

One edge to keep in mind: the cast assumes every list passed in uses a `BaseQuickAdapter`. I still need to confirm that for the coupon, article and news screens. The refresh step's wait for an item count of 10 is a separate check and stays as it is. With these changes, the tests pin down that each list pages through to exactly the seeded number of records.